The state loader in AppState decides whether a saved session string should replace a default by calling `g_2.e`. That name is unclear, and a reader cannot tell what check it makes without looking it up. The same helper appears in sibling classes, and they are being moved to readable calls too. I want the loader, and its doc comment, to say plainly that a saved value replaces a field only when it is non-empty. Behaviour must stay exactly the same, so stored currency, language, host and token values load as they do today.

Today `load(Context)` reads several session strings: `currency_symbols`, `currency`, `language_key`, `language_name`, `dev.host.key` and `firebase_token_id`. Each one overwrites its field only when it passes `g_2.e`, and `isFirebaseTokenSended` is simply the result of that same check on `firebase_token_sended`. The Javadoc names `g_2.e` too, so the documented contract is as opaque as the code. The other classes being moved give me the mapping. In UpdateDialog, `g_2.e` on `deviceName` becomes `StringUtils.isNotEmpty`, and in AttributionTracker, `g_2.c` becomes `StringUtils.isEmpty`. I'll use `isNotEmpty` at every guard here and in the comment.

I am choosing `isNotEmpty` on purpose and not `isNotBlank`, even though blank-rejection might look tidier for things like a host key. `isNotBlank` would change behaviour, because a whitespace-only stored value would no longer override the default. The goal is a rename with identical semantics. Null and the empty string keep the current value, and any other string, whitespace included, replaces it. The `firebase_token_sended` flag should keep meaning "some non-empty marker is stored".

Besides the call sites, the `g_2` import goes away. I need to make sure `StringUtils` actually resolves in this file, so the import block still needs a look before this compiles. A test should call `load` with session values that are null, empty, a single space, and a real value for a couple of keys, such as `currency_symbols` and `dev.host.key`. It should check that the defaults survive the first two cases and are replaced in the last two. It should also check that `isFirebaseTokenSended` is true only for a non-empty stored string.